The vehicle list styles the "ACE COMFORT" label specially: "ACE" bold in the accent colour, and "COMFORT" bold italic in the secondary colour at a smaller size. The adapter recognises the label regardless of letter case. But when the text arrives in another case, such as "Ace Comfort" or "ace comfort", the styling goes wrong and can crash the list when the row is drawn. A label in any letter case should get the same two-part styling as the all-caps form, and should never crash the list.

In `VehicleAdapter`, the row text is tested with `text.contains("ACE COMFORT", true)`, which ignores case. Inside that branch, each `setSpan` call gets its start and end from `text.indexOf("ACE")` and `text.indexOf("COMFORT")`, and those calls are case-sensitive. Together they apply bold and accent colour to "ACE", and bold italic, the secondary font colour and a `RelativeSizeSpan(0.8f)` to "COMFORT". For an all-caps label this works. For "Ace Comfort" the branch is entered, but both `indexOf` calls return -1. The spans then get a start of -1 and an end of 2 or 6. As far as I know, `setSpan` rejects a negative start by throwing, so the row probably crashes instead of just missing its styling.

The root cause is that the entry check and the index lookups disagree about case. The smallest consistent fix is to pass `ignoreCase = true` to every `indexOf` in the branch, so the lookups match the `contains` check. I could instead uppercase a copy of the string and search that, or compute each index once into a local. Either would also work. Adding the flag keeps the code in its current shape and keeps the change easy to review. The span lengths of 3 and 7 stay correct, because changing case does not change the length of these ASCII words. The `else if` branches that compare against `R.string.ad_blue`, `lpg`, `electric` and the others are exact string comparisons and are not part of this problem, so I leave them alone.

One edge case still needs a look. `indexOf` returns the first match, so if "ace" appears earlier in the label than the "ACE COMFORT" phrase, for example inside another word, the accent styling lands on the wrong letters. Ignoring case makes that a bit more likely, since lowercase "ace" inside words is common. Current labels probably always start with the phrase, but anchoring both searches on the phrase's own position would be more robust. I also need to confirm that the all-caps text, which is probably produced by resource strings or an uppercase transform upstream, still styles exactly as before.

A test should bind rows whose text is "ACE COMFORT", "Ace Comfort" and "ace comfort". For each, it should assert that no exception is thrown and that the bold and accent-colour spans cover 0..3. It should also assert that the bold-italic, secondary-colour and 0.8 relative-size spans cover 4..11, the ranges the code comment documents.